The Robolectric tests in MatchTest, LeaveTest and DialogsTest keep repeating the same steps. Each one spells out the wait for a screen as a three-second until on a stage number. Each one has its own private helper for reading a dialog's text. Each one clicks Continue on the new-game screen and then waits for the game screen, and walks through the settings screen box by box. Because of this copying, the tests are long, easy to get slightly wrong, and hard to change when a screen or timeout changes. The shared test driver should offer these steps once, and the tests should use them.

Today MatchTest builds its match-to-9 setup by hand. It clicks the match settings button, then calls app.until("match settings", 3000, () -> app.stage() == 8), and keeps up that pattern for stages 3 and 7. It reads dialog text through a private text(dialog, id, app) helper that casts findViewById to TextView. LeaveTest and DialogsTest each define their own text helper with a different signature. DialogsTest also has a private pick helper for the character picker. The settings round trip in MatchTest opens menuitem4, waits for stage 4, clicks two checkboxes and the exit button, then waits for stage 3. All of it is correct, but the same thing is written in three files in three slightly different ways.

The cause is simply that, besides toNewGame and newMatch, AppDriver gives the tests only low-level pieces: until, click, menu, dialog and clickInDialog. There is no name for "wait for this screen" or "go into the match". So I am moving these steps into AppDriver. untilStage(screen, stage) wraps the 3000 ms until. continueToMatch() clicks NewGameSettings_ContinueButton and waits for stage 7. toggleSettings(int... boxes) does the settings round trip. pickCharacter replaces DialogsTest's pick, and the tests switch to app.textInDialog(dialog, id) for reading dialog text. toNewGame and newMatch get rebuilt on top of a shared private play step, so newMatch now also handles the more-games screen (stage 1) that toNewGame already skipped.

One choice is where toggleSettings goes back to. I could hard-code stage 3 like the MatchTest code does. Instead I record stage() before opening the menu and wait for that same stage afterward. That way the helper also works if it is ever called from a screen other than the new-game screen.

I am keeping textInDialog's argument order as (dialog, id). I pass the view id explicitly rather than defaulting to R.id.Text, because MatchTest reads LastGame, Text1 and Text2. pickCharacter now goes through clickInDialog instead of performClick plus a 200 ms idle, followed by its own 100 ms idle. I still need to check that this is enough for the picker dialog to close before the next assertion in DialogsTest, for example the check that dialog 11 is null.

Other things change along with this. The TextView (and in DialogsTest, Dialog) imports become unused and go. Every stage wait in these tests is rewritten to untilStage. Only the waits with a non-stage condition stay as plain until, such as the corrupt-file dialog and the new-feature dialog. LeaveTest's saveMatch calls lose arguments, so the saveMatch signature in AppDriver changes too. I need to check every other caller across the test sources.

No production behavior changes, so the tests themselves are the check. MatchTest should still assert a target score of 9 after matchTo9 and get the same game-over texts through textInDialog. After the two settings checkboxes are toggled, it should still land on stage 3 with a match that plays to completion. LeaveTest and DialogsTest should pass unchanged in what they assert, which confirms the helpers behave exactly like the inlined steps they replace.